The rearrangeable list adapter, which shows a title, summary and icon per entry with a drag handle, is written against unclear single-letter method and field names rather than the drag-list library's and RecyclerView's documented API. The sibling adapters are moving to the real names, and this one needs to follow so the project builds against the library as published. After the move, rows must still bind the title, icon and summary of each entry, keep stable ids so drags animate correctly, and report clicks to the listener as they do today.

Right now DragListAdapter extends the raw DragItemAdapter with no type arguments. The constructor calls a() and then a(itemInfo), and the view holder is created in a(ViewGroup). Binding is split across two a(...) overloads, one for RecyclerView.ViewHolder and one for the library's own ViewHolder, and both cast to ItemHolder and delegate to bindDragHolder. That method calls super.a, reads entries through a field named l, and the id comes from b(int). None of these names match the library's published API, so against real DragItemAdapter and RecyclerView signatures the overrides do not line up, and the class will not compile.

I will parameterise the base class as DragItemAdapter<ItemInfo, DragListAdapter.ItemHolder>. The constructor will enable stable ids and set the item list through the named setters. Then I override onCreateViewHolder(ViewGroup, int), onBindViewHolder(ItemHolder, int) and getUniqueItemId(int), and read from mItemList. Once the holder type is generic, one bind override is enough, so the second overload goes away. I keep bindDragHolder as the single place that runs the base binding first and then fills the row, because the comments describe that order. ShortcutAdapter is making the same move to setHasStableIds, setItemList and mItemList, so both adapters stay consistent.

ItemInfo probably changes alongside this. The summary is now read from subtitle, and the unique id is taken from iconRes instead of id. I need to check that those fields exist on ItemInfo with the expected types. Stable ids now depend on iconRes being distinct for every entry in a list. If two entries share an icon resource, their ids collide. That needs a look at how the lists are built. Callers that construct DragListAdapter with an ArrayList<ItemInfo> and a ListListener keep the same constructor.

A test should bind a few entries and check that each row's title, icon and summary come from the entry at that position. It should check that getUniqueItemId returns different values for different entries. It should also confirm that a click on a row still reaches the listener.